Formula and grouping accessors are named inconsistently across the model. Syntax is read via getSyntax, text via getText or getFormulaText, and group pairs via getGroupAreaPair. Callers need to switch to a single consistent naming so the code compiles against the renamed model API and reads uniformly.

In RunningTotalConditionProperty, the factory that builds a property from a condition switches on the condition type. For case 1 it reads cond.getGroupAreaPair(). For case 3 it builds a FormulaDescription from the formula field's base name, body, getSyntax() and formula type. The model accessors are being unified: syntax becomes getFormulaSyntax and the condition's group pair becomes getGroupPair. The old names no longer match, so this file has to follow.

The fix is a straight rename at the two call sites. I'm not adding wrappers or keeping the old names alive, because the other commands in this same round of changes call the new names directly. Behaviour stays the same: case 0 still returns empty, case 2 still uses getField, and default still yields null. Any remaining users of getSyntax or getGroupAreaPair elsewhere still need a look. A test should pin down that a type-1 condition yields the group-pair property and a type-3 condition carries the formula's syntax through unchanged.